Several local names in the player code say something other than what they hold, and that misleads anyone reading it. The flag that blocks streaming of episodes that are not downloaded is called `busy`, but what it means is that the archive can't be reached, so only local files may play. The mini player's play/pause label is named as if it were always the paused text, though it switches between 暫停 and 播放. Please rename these to match what they mean, and fix the matching comments. Behaviour must not change.

Today `playArchive`, `podcastAppToggleCurrent` and `playMe` each take a `State<Boolean>` parameter named `busy` and pass it down the chain. Its only use is in `playArchive`: when it is true and `episode.downloaded` is false, the function sets the message "這集沒下載" and returns before the consent check, so nothing is parked. The name `busy` suggests a transient activity such as a sync in progress. The check actually means the archive can't be streamed from, so only downloaded episodes may start. I'll call it `archiveUnavailable`. It describes the condition the guard tests, not whatever probably sets it upstream, and that keeps the name valid even if the source of the state changes.

The two comments that talk about "busy" also need rewording. One is above the guard in `playArchive`. The other is in `podcastAppToggleCurrent`, explaining that starting goes through `playArchive` so its checks still apply. I'll say "unavailability" there and keep the point that passing the current open state leaves a closed player closed. Each function passes the value on by position, so besides the guard in `playArchive`, only the parameter declarations and the forwarded arguments in `podcastAppToggleCurrent` and `playMe` change. The callers that build this state and pass it in probably name their own variable something else. I still need to check them. If any call uses named arguments like `busy = ...`, it stops compiling after the rename and has to be updated too.

In `MiniPlayer`, `pausedLabel` is set to "暫停" while playing and "播放" otherwise. It is the label for the toggle action, not for a paused state. I'll rename it to `toggleLabel` and use that at both places that read it: the button's `onClickLabel` and `WordedIcon`. I could also have it feed the icon's `contentDescription`, which computes the same ternary again. But that would change more than a rename, so I'll leave that expression alone.

Nearby files get the same kind of fix. In the repository, the JSON read from series-covers.json is held in `itemsJson` and becomes `coversJson`. In the speed slider, `trackLeft` holds the track width in dp and becomes `trackWidth`. In the artwork code, the paint for the rounded border is named `tick` and becomes `border`. None of these alter any values or control flow.

Since this is purely a rename, the compiler is the main check. The behaviour worth pinning down in a test stays the same. With the unavailable flag true and an episode that isn't downloaded, `playArchive` shows "這集沒下載" and doesn't park a pending source. With the flag true and a downloaded episode, it goes ahead. Toggling from `podcastAppToggleCurrent` when not playing goes through the same guard. The mini player button reports "暫停" or "播放" as its click label depending on `state.isPlaying`.